The edit screen updates its list of chosen icons through adapter calls with unclear one-letter names (`e`, `b`, `d`). Readers cannot tell which notification each call sends. This matters because swiping, dragging and adding or removing icons must keep the on-screen list in step with `useIconList`. The wanted outcome is for every such call to use the adapter's standard, clearly named item-change notifications, with behaviour unchanged.

Today `EditActivity` changes `useIconList` in four places and then tells `useAdapter` through short, unclear methods. `onItemSwiped` removes the entry at a valid position and calls `e(position)`. The swap path calls `b(fromPosition, toPosition)`. The icon-removal loop removes the match and calls `e(i)` before `refresh()`. The add path appends the icon and calls `d(useIconList.size())`. From the pattern these are probably the removed, moved and inserted notifications. I will name them directly as `notifyItemRemoved`, `notifyItemMoved` and `notifyItemInserted` rather than keep wrappers or add comments to explain them. The comment in `onItemSwiped` that names `useAdapter.e` has to follow the rename. Only this file changes, so I still need to check that the adapter's type exposes these standard methods and that nothing else calls the old names.

I keep the arguments and the order of operations exactly as they are. The list is still changed before the adapter is told. One thing needs a separate look: the add path passes `size()` after the append, not the new item's index. A test should swipe an icon away, drag one to a new slot, and add and remove an icon from a group. In each case it should check that the visible list matches `useIconList`.